The data manager methods, such as HotelDataManager.addHotelOrder, now return a Retrofit call typed on the raw response string instead of HHSoftBaseResponse. Call sites across the app, including the hotel reservation screen, still declare the old type and fail to compile. Each caller needs to match the new return type so the project builds again.

Right now the hotel reservation submit path stores the result of HotelDataManager.addHotelOrder in a Call<HHSoftBaseResponse>. That variable is only held so the request can be tracked and cancelled. The success lambda still receives a parsed response with code, msg and object. On code 100 it decodes order_sn and order_id from the result JSON, and it dismisses the progress dialog first. Since the data manager layer now returns Call<String>, the declaration no longer matches. The fix is to retype the local variable. I won't cast, and I won't put a wrapper around the call.

The callback body stays as it is, because the lambda's response parameter still exposes code. The same mechanical retyping is needed in the mall, luxury and order activities, including the generic Call<HHSoftBaseResponse<MallOrderInfo>> in the buyer order detail screen. Other callers of these managers probably need the same retyping, so that still needs a look. The build compiling is the real check. Beyond that, a quick run of placing a hotel order should confirm that code 100 still works and that cancellation still works.